The import and export settings screen no longer builds against the rest of the app. The shared UI helper class, the generated string, layout and view-id holders, and the settings store have been renamed or moved elsewhere. This activity still refers to `UiHelper`, `StringRes`, `LayoutRes`, `IdRes` and the old `model.settings` location of `AppSettings`. It needs to point at the current names so the project compiles again. The screen must behave exactly as before: same theme, title, fonts, click handling, and orientation handling during export or import.

This activity themes itself before `super.onCreate`, inflates its layout, and sets the action bar title. It applies the Noto Sans font to the export and import labels and wires a click listener onto each row. In `onActivityResult`, for a successful export or import request, it reads whether auto-rotate is on before pinning the current orientation. It then builds a styled progress title from either the exporting or importing string. Every one of those steps goes through `UiHelper`, `StringRes`, `LayoutRes` or `IdRes`. It also imports `AppSettings` from `model.settings`.

The need comes from a project-wide rename. The helper and resource-holder classes now go by different names, and `AppSettings` lives under `data.store`. The sibling settings activities are being moved over in the same sweep: general settings, call settings, and recording file options. Their old imports disagree with each other: call settings used `model.store` and recording file options used `data.VersionUtils`. That suggests the store had moved more than once and this file was left on a stale path. Each file has to agree on the single current location.

I'll do a straight rename rather than add a compatibility shim, such as a thin class still called `UiHelper` that forwards calls. The rename touches every call site anyway, and a shim would leave two names for the same thing. The sibling activities are being converted directly too, so a shim would only serve this file.

The `model.VersionUtils` import and the `hasActionBar()` call stay as they are. I'm not touching the call order. The theme is still applied before `super.onCreate`. The auto-rotate setting is still read before `setRequestedOrientation`, as the existing comment requires, so the export or import task still sees the user's rotation preference. The progress title still uses `CustomFontSpan` with "NotoSans-Regular.ttf". The only risk is a mismatch between old and new identifier names. Examples are `exportView`, `exportLayout`, `importView`, `importLayout`, `import_and_export_activity`, `import_and_export_title`, `exporting` and `importing`. Each of these still needs a look in the renamed holders, along with the methods `isAutoRotateOn`, `applyTheme`, `doNothing`, `setActionBarTitle` and `setNotoSansFont` on the renamed helper. Any remaining references in files not yet converted also need to be found.

The first check is that the module compiles. Beyond that, a test should open the screen and confirm the title and both labels render. It should confirm that tapping each row launches its respective flow. It should also confirm that returning with `RESULT_OK` for each request code shows the correct progress title while the orientation stays fixed.